When a contractor is on the milestones view and opens the gallery from it, then comes back, the milestones page should still show its proceed button, and tapping it should still lead to the add-milestones page. Both pages are served by the same shared main activity, so the page underneath can get confused by the one opened over it. Nothing in the tests covers going back to a page today, so this can break without notice. I want a regression test that pins this behaviour down.

The existing tests open a page through a private helper, open, which builds the intent for SharedMainActivity with the page name as an extra and hands it to launch. That covers first launch only. The activity is left in whatever state launch leaves it, and I have no handle to pause, stop or restart it. The case I care about needs two instances of the same activity class alive at once. The milestones one goes to the background while the gallery one is set up, stopped and destroyed, and then milestones comes back. Whatever the gallery does while it lives or is torn down, probably to state shared across instances, must not change the milestones page's button. I still need to check where that state lives in the activity.

So I split the helper. A small intent(page) builds the intent, and open keeps its behaviour by passing intent(page) to launch. The new test can then feed the same intents to Robolectric.buildActivity and drive the lifecycle itself through an ActivityController. It calls setup on milestones, then pause and stop. It builds the gallery and runs it through setup, pause, stop and destroy. Then it calls restart and resume on milestones. I do not reach for launch here, because it probably hides the controller I need.

The test logs in as a contractor, as the other tests do. It waits for proceed_layout to be shown rather than checking it at once, since the page may fill in its button late. It then clicks the button and asserts that the next started intent names ADD_MILESTONES_PAGE. That checks both that the button is visible and that it is still the milestones button rather than one set by the gallery. If the test fails, the fix belongs in the activity.